The database manager and its callers pass bare integers around for several enumerations. These include the customer sort type (1, 2, 3), the alarm-remind model (10001, 10002, 10003), the doughnut chart's stat time and stat type, and the bar chart's period. Reading a query, you cannot tell which branch is which without the Chinese comments or a trip to another class. The screens that set these values can also drift from the code that reads them. I want every place that produces or consumes these values to refer to them by name, with no change in behaviour.

Today the customer query switches on sortBean.type. Cases 1 and 2 both order by consume_total, and case 3 orders by consume_count. The customer activity sets type to 2 for level, 1 for money and 3 for time, and its list adapter switches on the same numbers to choose the label text. The remind queries build MFTAlarmRemindBean with 10003 for orders and 10001 for birthdays, and the alarm receiver matches 10003, 10001 and 10002. The doughnut statistics switch statTime on 1 to 4 (day, month, quarter, year) and branch statType on 3 (product), 2 (project) and 1 (all). The bar statistics switch statType on 1, 2 and 3 for 7 days, 12 months and 5 years. None of these numbers is defined anywhere. Their meaning sits only in comments.

The cause is that each pair of producer and consumer agrees on the meaning by convention alone. A reader has to hold the mapping in their head. It is awkward that sort type 2 means level yet sorts by total. Someone editing one side could easily renumber without touching the other.

I will give each enumeration named int constants on the class that owns the value. MFTSortBean gets TYPE_Total, TYPE_Level and TYPE_Count. MFTAlarmRemindBean gets Model_Birthday, Model_Daodian and Model_Order. MFTConsumeChat.DoughnutData gets the StatTime_ and StatType_ names, and MFTConsumeChat.BarData gets StatType_7day, StatType_12mon and StatType_5year. Each constant must be a static final int compile-time constant, because they appear as switch case labels. I am choosing plain constants over Java enums. An enum would force me to change every field type and the cursor-reading code, and it might touch anything persisted or passed through intents. Constants keep the ints, so the values and the SQL are unchanged. Defining the names beside the beans keeps the meaning next to the data rather than inside the database manager.

The values must match exactly what the literals were. TYPE_Total must be 1, TYPE_Level 2 and TYPE_Count 3. The remind models must be 10001, 10002 and 10003. The doughnut and bar constants must keep 1 to 4 and 1 to 3 in their current order. Level must keep falling through to the consume_total ordering, and I will not correct that in this pass. The sortBean.type > 0 guard stays numeric, so every sort constant must stay positive. The statType==1 padding check for the two-slice "all" chart must use the same constant as the query branch.

Beyond the database manager, the customer activity's tab handler and adapter switch need the sort constants. The alarm receiver's switch needs the remind models. I also need to check the chart screens that set statTime and statType, and any other place that builds MFTAlarmRemindBean, and swap their literals as well. I will take the chance to name the base activity's right-button background argument, which is currently 0. If the constants and the literals they replace ever diverge, no two case labels need collide, so the compiler would not catch that.

A test should pin the constants to their numeric values, since stored or serialized data may depend on them. It should also run the customer query with each sort type and check the ORDER BY column. It should check that the order and birthday reminder queries yield beans with the right type. Finally, it should check that the doughnut and bar statistics still produce the same buckets and labels for every statTime and statType.